The stored task indices for the bomb, bird and task-card screens are read with hand-written casts, and each screen casts differently. Reading a saved whole number should just give back an Int matching the default, with no cast, so the task sequence still resumes across launches.

Right now BombActivity reads usedTaskIndexBomb and usedTaskIndexBombAdvanced, casts each result to Number and calls toInt(). BirdActivity and TaskCardActivity cast straight to Int, and BirdActivity's comment defends the cast by saying the default of 0 makes the stored value an Int. The casts are there because the read result isn't typed. I want DataStoreUtils.getData to give back the default's type, probably through a generic read, so a default of 0 yields an Int. Then customTaskIndex, advancedTaskIndex, basicTaskIndex, interestTaskIndex and dailyTaskIndex all read cleanly, and the comments that justify the casts can go. I'm cleaning up the ApiService.Companion.getInstance() calls in the repositories at the same time.

The Number route in BombActivity coped with a value stored as some other numeric type. I still need to check that every writer saves these keys as Int, so no Long turns up in a typed read. Checking every writer is the better fix than keeping an odd Number cast in one screen. A test should show that a missing key yields 0, and that an index saved after a draw comes back as the same Int on the next launch.